In the media chat activity, the JSON utility class is imported under the alias GsonHelper instead of its real name, JsonUtils. Anyone reading or searching the code has to know the two names mean the same class, and that makes the code harder to follow. The activity should refer to the helper by its actual name everywhere, with no change in behaviour.

MediaGptActivity imports unnamed.JsonUtils with an alias, GsonHelper, and uses that alias in two places. One is the EVENT_SENTENCE_END branch, where GsonHelper.getGson().fromJson turns the ASR result into an AliNuiEvent. The other is the chat-saving code, where GsonHelper.toJson(playedUrls) fills messageMp3Urls. The alias hides which class is really being called, so searching for JsonUtils misses these calls. It probably also suggests a separate helper that does not exist.

The fix is to drop the alias, import JsonUtils plainly, and use that name at both call sites. I am not wrapping or re-exporting anything, so the class and methods being called stay the same and behaviour should not change. Before I do this I need to check that nothing else in the file already declares or imports something named JsonUtils, which would clash once the alias is gone. I also need to check that no other use of GsonHelper remains in the file, or it will no longer compile. A successful build is the main check. An existing test of the sentence-end parse or of how the URL list is stored would still pass unchanged.